The cast download-progress listener is built on a custom media-client wrapper, so the cast session listener cannot register it with the Cast SDK's media client or hand it that client. It should work directly with the SDK client so progress keeps flowing during cast sessions.

Right now `DownloadProgressListener` implements `CastMediaClient.ProgressListener`, and its `request` field is typed as the wrapper `app.cast.media.CastMediaClient`. The session listener, however, takes `session?.remoteMediaClient` from the `CastSession`. It calls `addProgressListener(progress, 250)` and `removeProgressListener(progress)` on that client and assigns it to `progress.request`. Neither the interface nor the field type fits the SDK's `RemoteMediaClient`. On detach, the session listener also emits `AdState.Disconnected` (imported under the alias `CastProgressState`) through `progress.progressEmitter`, but the emitter is private, so that access fails.

I'll have the listener implement `RemoteMediaClient.ProgressListener` and type `request` as `RemoteMediaClient?`. I'll also drop `private` from `progressEmitter`. I'm not adapting the wrapper, because `AssetInfoUpdater` is moving to `RemoteMediaClient` as well, and one client type keeps the two listeners consistent.

In `onProgressUpdated`, I still need to check every call made on `request` against the SDK API. Calls written as methods on the wrapper may be properties on the SDK client, as `mediaInfo` and `mediaStatus` are in `AssetInfoUpdater`. The ad flag must stay false both when `request` is null and when the client is not playing an ad.

A test should pin down three things. Attaching a session registers the listener at 250 ms and sets `request`. Detaching emits `Disconnected` and then clears `request`. Progress reports no ad when there is no client.